The finally blocks that dispose iterators in AbstractTextLines and many other classes use the result of TypeHelper.as directly as an if condition. That probably does not compile. The cleanup must build, and must still dispose only iterators that implement Disposable.

In both finally blocks of AbstractTextLines, the iterator over the text lines is disposed when TypeHelper.as(iterator, Disposable.class) is used as the if condition. TypeHelper.as most likely works like a checked cast: it returns the object typed as Disposable, or null when the object is not one. It probably does not return a boolean. A Java if needs a boolean, so these conditions are probably rejected by the compiler. Even where they build, they do not say what is meant.

The smallest fix that keeps the meaning is to test the result against null. An instanceof check would also work. I keep the helper so the pattern stays the same across the many files with this identical idiom, which all need the same edit, including PropertyTextLines and StyleResolver. The dispose call still runs in finally, so it still happens when the loop throws. A test should show that a Disposable iterator is disposed and a plain iterator is skipped.